The launch screen currently does nothing with its state. The collector on the view model's flow has an empty body, and so does the collector on the loading flow. As a result, the consent dialogs never appear, nothing happens when the user agrees or refuses, and the ad loaded for the loading layout is never shown. The first ad also appears without any transition. I want the launch screen to follow the consent flow:

- Refusing the first dialog asks again.
- Refusing the second dialog ends the launch.
- Agreeing continues startup.

The second ad should be shown in the loading layout, and the first ad should fade in.

At the moment `loadAfterCreate` marks the activity initialised and then collects `viewModel.balanceFlow` with an empty body. Both places that collect `loadingFlow`, one in `onCreate` and one in the restart path, are also empty. The view model now exposes `stateFlow` of `LaunchState`. It starts as `Idle` when `LaunchGate.isLaunchReady` is true and as `Done` otherwise. The dialog fragments write `Loading`, `Ready` or `Failed` into that same `stateFlow`. Nothing on the activity side listens to it, so a user who taps a consent button stays stuck on the splash.

I'll collect `stateFlow` in `loadAfterCreate` and handle each state:
- `Done` shows the first consent dialog, `userConfig`.
- `Idle` runs the returning-user path: privacy dialog, notification permission, ad theme, then the ready and closed hooks.
- `Loading` means consent was just given. If the channel matches, it sets up crash reporting. It then shows the privacy dialog and calls `LaunchGate.setLaunchFlag()`, probably so the next cold start begins in `Idle`. After a short delay it registers the process observer callbacks and calls `continueLaunch`.
- `Ready` is the first dialog's refusal and shows the second dialog, `prefs`.
- `Failed` is the second dialog's refusal and calls `finish()`.

I'll put that mapping in a comment, because the state names alone don't convey it.

Some readiness handling is also changing. `AppInitializer` now exposes `readyState` as a property, so the activity sets it directly instead of going through `ActivityCallbacks`.

For the loading-layout ad, `waitThenRun` currently requests the next slot with an anonymous listener. That listener stores `adData` and calls `onEnd`, but never tells the UI whether an ad arrived. I'll replace it with a named inner listener. It reports the event, sets `loadingFlow` to true on load or false on no ad, then runs the callback once. The empty collectors become jobs that feed `StateCollector`, which probably collects into it. `StateCollector` shows the loading layout and calls `adData.show` with the activity's `AdEventListener` on true, and hides the indicator and calls `startLoadingFlow` on false. Because of this, `adData` has to be reachable from outside the class.

The important edge case is the initial value of `loadingFlow`. If it stayed false, the collector would call `startLoadingFlow` as soon as it subscribed, before the second slot had answered. So I'll make the flow nullable, starting at null, and `StateCollector` will ignore null.

On the ad side, the first slot's `onAdLoaded` will also launch `observeLifecycle`. Depending on `DialogHelper.currentStateName()`, that repeats at CREATED or STARTED. Each time it fades `adContainer` in over 400 ms, stops the progress and shows the ad. The new `AdEventListener` handles the loading-layout ad's callbacks:
- When the ad opens, it pauses.
- When it loads, it hides the container and message, and closes an `AdCloseable` after 5 seconds.
- On failure or tracking, it continues with `startLoadingFlow`.

The rest is adapting to renamed APIs:
- `isRewardEnabled` becomes `showSplashAd`.
- `isSplashAdAllowed` becomes `canShowSplash()`.
- `isProxyEnabled` becomes `canShowSplashAd`.
- `isEligibleFor` becomes `isSplashAdAllowed`.
- `onAdError` becomes `markFirstLaunchDone`.
- `TaskStatusStore` changes from an instance to static calls.
- `AdSlotManager` takes `scope`.
- `ProgressTimer` gains `totalDuration`, and the ad loader is now `LaunchProgress`, where `stopProgress` replaces `onNoAd`.

`hintDialog` becomes an override, since the base class now makes it open. The anonymous listener refers to `app.ads.loader.AdLoadListener` by its full name, because the inner class now uses that simple name.

Tests should cover four things:
- Each `LaunchState` value leads to its dialog, startup path or `finish()`.
- A null `loadingFlow` triggers nothing.
- The second-slot listener sets true or false and calls its callback exactly once.
- The consent flag is set only on the `Loading` path.